ComposeUi's shared confirm dialog currently goes through PaywallScreenKt.showComposeDialog, a helper tied to the paywall screen. Generic UI code should show its dialog through the standard Compose dialog entry point, with the same dismiss callback, properties and content, so it no longer depends on paywall code.

Right now the confirm dialog in ComposeUi passes its dismiss callback (the ec.a_2 cast from o1), a z2.n_2 properties object built from `enabled`, and the remembered content lambda (w0.d_2.d wrapping a3_2 with title, text, confirmText, onConfirm and onDismiss) to PaywallScreenKt.showComposeDialog. A general-purpose UI class should not route through a paywall-specific helper. I'll call androidx.compose.ui.window.AndroidDialog_androidKt.Dialog directly with the same three arguments in the same order. Everything around the call, including composer.p(false), stays unchanged. I'm not building a new wrapper because the stock Dialog already takes exactly these parameters.

The imports of a1_2 and n0_2 also move from app.coroutine2 to package p. That probably follows a package relocation elsewhere in the project, and I still need to check that p.a1_2 and p.n0_2 exist with matching signatures. I also need to confirm that the remaining showComposeDialog callers compile, or that the helper is removed. A test should check that the dialog still renders the title, text and confirm button, and that it calls onDismiss and onConfirm correctly.